When the divider is pushed to its limit, it jumps to the wrong place if the split does not start at the origin. Both coordinates also change regardless of orientation. It should land at the limit within the split's own bounds, moving only along the split's axis.

Today, when the node after the divider would fall below its minimum size, the code works out the divider's new position as the split's width minus the minimum width minus the divider width, and likewise for height. It then writes both bounds.x and bounds.y. That arithmetic is only right for a split at x = 0 and y = 0. A nested split, or one that is offset, ends up with the divider placed relative to the origin instead of to the split. Writing both coordinates also moves a horizontal-layout divider vertically, and a vertical one sideways, when only one axis should change.

I plan to add result.getBounds().x and .y to the computed values. I will then use result.isRowLayout() to pick which single coordinate to assign, leaving the other as it is. The existing rule still holds: a divider with no positive width and height keeps its old bounds. The comment needs updating to mention the split at x = 0. Tests should cover an offset split, in both row and column layout, asserting the limited position and that the cross-axis coordinate is unchanged.